The zip-with-password helper configures compression and encryption through bare numbers like 8, 5, 99 and 3. A reader can't tell what those numbers mean without the library docs. Make the intent readable at a glance while keeping exactly the same zip output and behaviour.

Right now `zipWithPassword` builds a `ZipParameters` and passes raw integers for the settings. It calls `setCompressionMethod(8)` and `setCompressionLevel(5)`. When a password is given, it also calls `setEncryptionMethod(99)` and `setAesKeyStrength(3)`. Nothing in the code says that 8 means deflate, 5 means the normal level, 99 means AES, or that 3 is the 256-bit strength. A later edit could change one of them by mistake and nobody would notice.

zip4j already ships these values as named constants in `Zip4jConstants`. So I'll import that class and use `COMP_DEFLATE`, `DEFLATE_LEVEL_NORMAL`, `ENC_METHOD_AES` and `AES_STRENGTH_256`. That's better than writing local constants or adding comments, because the names stay tied to the library's own definitions. I'm counting on those constants equalling the literals used now, which is what keeps the behaviour unchanged, so I should check them against the zip4j version in use. The `TextUtils.isEmpty(password)` guard and the rest of the method are untouched. A test could zip a file with a password and confirm it opens with that password and is AES-encrypted. Zipping without a password should still give a plain deflated archive.